The polling key example hard-codes magic numbers: 82 for the menu key, with a comment to explain it, and 2147483647 as the random colour bound. Readers learning from the example should see the named Android key code and the named integer limit instead. Behaviour must not change.

In PollingKeyExample's update, the screen clears the framebuffer with clearColor and then checks game.isKeyPressed(82). If that is true, it picks a new colour as (int)(Math.random() * 2147483647). The 82 only makes sense because of the comment beside it, and the large literal is Integer.MAX_VALUE written out. This is example code, so the readability of those calls matters more than usual. I will use KeyEvent.KEYCODE_MENU, which needs an import of android.view.KeyEvent, and drop the comment because the name now carries the meaning.

Both replacements keep the same values, so behaviour stays the same. The ordering quirk the comment describes still holds: a new colour shows on the next update. The random value still tops out below 0x7FFFFFFF, so the alpha byte still stays at or below 0x7F, and the existing comment remains accurate. No test is really needed. At most, a check that KEYCODE_MENU equals 82 would pin the equivalence.